In the Arkansas political contributions credit calculation, the local string that gathers the twenty contribution fields before storing them in sFARMS_0150 is named tq9. The name says nothing about its role. It should get a descriptive name so the code is easier to read, with no change in behaviour.

Today docalc starts an empty string called tq9. It loops i from 9000 while i is below 9100, stepping by 5, and appends a space plus getString("sFARMS_"+i) on each pass. It then stores the trimmed result in sFARMS_0150. Once that field is set, PARMS is set from whether it is empty. The name tq9 is unclear. It does not match the field numbers or anything else near it, so a reader has to trace the loop to see that it is just an accumulator of joined text. I will call it joined, which matches the existing comment about joining the fields.

This is a rename only, confined to the three places the variable appears. The loop bounds, the separator, the trim, the target field and the PARMS assignment all stay exactly as they are. I am deliberately not switching to a joiner or StringBuilder here, because that would mix a behaviour-neutral cleanup with a rewrite. The double-space effect the comment describes for an empty middle field is outside this change. A test should confirm that sFARMS_0150 and PARMS come out the same as before, both when all fields are filled and when some are blank.